In the login success callback of UserPresenter, the local holding the view's Context is misspelled as "cotext". That makes the code harder to read and search. It should read as a properly spelled name, with no change to how the user is saved or how the view is notified.

Inside onSuccess, when the view is active, the presenter takes the Context from view.getCotext() into a local named cotext. It parses the String body into a LoginResponse with Gson and passes that Context to UserUtils.saveUser with loginResponse.getValue(). The local's name is only a typo. I am renaming it to context and updating its single use in saveUser. I am leaving getCotext itself alone. It is a method on the view contract, so renaming it would mean touching the UserContact interface and every implementing view, which is a wider change than a local cleanup. It probably deserves its own look later.

This is purely a rename of a method-local variable, so nothing changes at runtime. The save still happens before setData, and the shared result codes (1 and 2) stay as they are. A test does not need to pin down anything new. It is enough that the project compiles and that an existing login flow still saves the user before the view sees code 2.